The biome layer setup code is hard to read. It has redundant casts, such as widening an int loop index to long before adding it to a long seed. There is an unused local `i = 25` and parameter names like `l` and `l2` that say nothing about their role. The code should read clearly and behave exactly as before, so that generated worlds do not change.

In stackLayers the loop adds `(long)j` to the seed. Since `seed` is already a long, Java widens `j` on its own, so the cast adds nothing and can go. In createBiomeProvider the local `int i = 25` is never read, because the SeededLayer constructor gets a literal 25. The world seed is called `l` and the lambda argument `l2`. The nearby comment says that argument is the number buildLayers passes in, so I'll rename them `seed` and `salt` and reword the comment to match. The other option, passing `i` instead of the literal, would keep a pointless variable around, so I'll delete it.

The rename is local. The lambda now reads the parameter `seed`, so I need to make sure nothing else in that scope still refers to `l`. The same cleanup fits elsewhere: the boxing casts in the LOGGER calls and the `(double)` casts in TemperatureLayer's noise sampling, where dividing by 8.0 already promotes to double. A test should check that the biome ids sampled for a fixed seed stay exactly the same before and after.